When someone has started a video post (for example, typed a description) and presses the back key, the screen should ask whether to keep the post and wait for an answer. Today the save prompt comes up, but the back key still goes on to the normal back handling, so the screen can close underneath the prompt or be finished twice. The post and the user's choice can be lost. Back should only show the prompt and leave the screen open until the user decides.

In NewVideoActivity.onKeyDown, the back branch hides the soft keyboard and calls showSaveDialog. It then returns super.onKeyDown(keyCode, event). The comment there admits the prompt may already have finished the activity when the key still reaches super. Passing the key on lets the framework carry out its default back behaviour. That behaviour probably finishes the activity while the dialog is still showing, so the question is never really answered. The fix is to consume the key by returning true after showSaveDialog, and to update the comment to match. Whatever happens next is then up to the dialog's own buttons.

I won't rework the dialog itself or move the logic into onBackPressed. Consuming the event at the place that already intercepts it is the smallest change and keeps the else branch, which still defers to super, as it is. Since the activity now stays alive behind the prompt, it may be recreated while waiting. So I also want onSaveInstanceState to store dynamicModel under "MODEL". Whether the restore side reads that key still needs a look. canClick is a plain field that is probably touched from more than one thread, so I'll make it volatile.

The test builds the activity and types a description into editInfo. It then dispatches a back key down followed by a back key up, since the default back handling may be tied to the key up. It should pin down two things: the activity is not finishing, and the latest dialog is showing.